The binding classes look up their child views through a helper in viewutil.WebKeyValueStore. That helper has an unclear name and does not fit view lookup. Each binding should use the standard view-binding child lookup instead, so these classes follow the usual ViewBinding convention and do not depend on an unrelated utility.

In HomeItemOfferAnchorFooterBinding's bind, the code gets gd1, gd2 and view_other_offer by calling WebKeyValueStore.findChildViewById(id, rootView). Each result is cast to its expected type, and the code breaks out of the missingId block on the first null. Sibling bindings use the same helper, and some call findNestedView instead. The calls are all doing the standard ViewBindings.findChildViewById job, so I am routing them through that and swapping the import. I am not keeping a wrapper around, because it only adds an indirection with an unclear name.

The argument order flips. The AndroidX method takes the root view first and then the id, and it is easy to transpose them, so I will check every call site. The rest of the control flow stays the same. The id is assigned before each lookup so the error names the right view, nulls still break missingId, and a view of the wrong type still fails at the cast with ClassCastException. A test should inflate a layout that lacks view_other_offer and assert that the thrown message names that id. The other binding classes that use WebKeyValueStore need the same treatment, and it still needs a look whether anything else depends on that helper.